The dependency-injection factories type the coroutine scope they receive and pass on as the opaque rh.b0_2. Readers cannot tell what it is, and tooling cannot check it against code that expects a real kotlinx.coroutines.CoroutineScope. The scope should be declared under its real type everywhere it flows, including ControllerFactory, so the wiring is readable and type-checked.

ControllerFactory holds a sessionProvider typed vg.a_2<rh.b0_2>. In get() it reads that value into a local called assets and passes it third to MuxStateContext, after the user tracker and event tracker. The comment above get() names rh.b0_2 in that argument order. The value is the coroutine scope, which AppComponent already exposes through getCoroutineScope(), so the unclear name only hides the type.

The fix is a type rename with no change in behaviour. I change the field's generic argument and the local's declared type to kotlinx.coroutines.CoroutineScope, and I update the comment so the documented argument order names the real type. The same rename has to run through ChatFactory, ContentHandlerFactory, MetadataFactory, FeedFactory, the player factories and AppComponent's deviceProvider and liveProvider, or the providers will no longer match. The MuxStateContext parameter probably needs the same type; I still need to check that. There is no runtime logic to test beyond compiling, plus a check that the component graph still builds and that MuxStateContext still receives the scope third.